When a saved tune on the phone belongs to a different vehicle, Return To Stock should work on its own: read the connected vehicle and show "VIN Does Not Match Previous Options Save. Press OK To Exit". It should then exit without restoring that tune, leaving the saved file and the vehicle's stock state alone. Today the mismatch only shows if the vehicle info load is triggered by hand.

In ReturnToStock, once the connection is set up, the code calls commService.pause() and sets connected. The existing test works around this by calling rts.commService.load() itself after reopening the screen. Its comment says this stands in for the screen asking for vehicle info when a vehicle read completes. So the screen probably never gets that read on its own while the service is paused, and the VIN check never runs without outside help. I plan to call commService.clear() there in place of pause(), so the service stays live and the read reaches the screen. Whether clear() drops anything else the screen relies on still needs a look.

The test should drop the manual load() call so it exercises the real flow. It should also use a saved tune with a VIN that differs from the demo vehicle and a real setting (a Tow power level), so a wrongful restore would show. After OK, it should assert three things: the screen finishes, savedTune(rts) still equals the written content, and the vehicle status still contains STOCK.